The abstract billing base class still wraps the old Google billing client and its listener type. The Google subclass is being moved onto the newer billing layer and its callback interface. The base class also carries merchant and app identifiers that the game no longer uses. Orders and verification are keyed by server, character ID and character name instead. I want the base class to run on the same billing layer as the subclass, hold the character-based identity fields, and expose a clearer name for "billing is connected". Without this, the subclass and the base disagree on types and the project will not build.

Today `BaseBillingManager` holds a `GoogleBillingClient` that `initBilling` creates lazily from `publicKey` and a `BillingListener`. `runOnBilling` forwards to `connectAndRun`, and product queries take a `GoogleBillingClient.BillingAction`. `queryPurchases` calls `manager.queryPurchases()` inside a try/catch. The identity fields are `merchantId`, `appId` and `serverId`, with `getMerchantId` and `getAppId` getters. `isReady()` reports whether the manager exists and is ready.

The Google subclass now implements `app.billing2.BillingCallback` and imports `BillingManager` from the same package. It imports the base as `app.billing.BaseBillingManager`, so the base probably needs to live in that package; I still need to check its package declaration. The subclass sends `serverId` and `characterId` in request 52, and `submitOrder` takes a character name. So the base class has to hand the subclass a `BillingManager`, accept a `BillingCallback` in `initBilling`, and provide `characterId` and `characterName` fields. As it stands, the types do not line up.

I could keep `GoogleBillingClient` and put an adapter between the two layers. That would leave two client wrappers in the code with overlapping duties. Instead I am switching the field and the `getBillingClient` return type to `BillingManager`, and the action parameter to `BillingManager.PendingCallback`. I am also mapping the calls directly: `connectAndRun` becomes `runWithCallback`, `queryPurchases` becomes `queryInAppPurchases`, and the static debug toggles go to `BillingManager.setDebugEnabled` and `isDebugEnabled`. I am replacing `merchantId` and `appId` with `characterId` and `characterName`. I am renaming `isReady` to `isBillingConnected`, because "ready" is ambiguous next to `BillingManager.isReady`. `serverId` and `publicKey` stay as they are.

Several edge cases carry over from the current code. The manager is still null until `initBilling` runs. `runOnBilling` still drops work silently before then, and the callback is never called. `queryProductDetailsSafe` and `queryPurchases` still only log the exception a null manager throws. `initBilling` still builds the manager once and ignores any later listener or key. None of that is touched here.

Other code has to follow. Every caller of `getMerchantId`, `getAppId` and `isReady` needs updating, and whatever sets `merchantId` and `appId` has to populate the character fields instead. Any remaining `BillingListener` implementers and users of `GoogleBillingClient.BillingAction` need moving to the new types. The `ResultCallback` import path also has to match the `app.billing` package that the subclass now uses. After that, `GoogleBillingClient` may have no users left, which I still need to check.

A test should pin down several things. `initBilling` should create exactly one `BillingManager` across repeated calls. `runOnBilling` should forward to `runWithCallback` once the manager exists. `queryPurchases` should reach `queryInAppPurchases`. `isBillingConnected` should be false before initialization and should follow `manager.isReady()` after it. `getCharacterId` and `getCharacterName` should return what the subclass set.